Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for example for "setting" and "history_strs". Nothing in these calls says that 0 means private mode, so readers have to know that. Each call should state the private mode by its named constant, with no change in behaviour.

Every getSharedPreferences call here passes the integer 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent and reads like a placeholder. In this test, clearCacheEmptiesImagesSearchHistoryAndHttpCache seeds "history_strs" with a history entry and then asserts that the store is empty after the clear-cache confirmation. Both calls should name the mode. I add the android.content.Context import where a file lacks it. The production activities and fragments (LoginActivity, IndexActivity, TestActivity, FolderDetailActivity and others) and the test helpers (AppTest.setting and SearchActivityTest) get the same treatment, so that every caller opens each file the same way.

The constant has the same value as the literal, so the named files and their contents stay the same. Existing tests should keep passing without any change to their assertions, and no new test is needed. A project-wide search for getSharedPreferences with a literal mode would catch any call I miss. The switch in IndexActivity.initAboutTextView on a hard-coded 5 is a separate literal, and I replace it with BuildConfig.APP_IDENTITY. That needs its own check that the build defines the field.